When the file client cannot rotate its writing file, for example because the rename fails, the records already written seem to be lost. A failed rotation should leave those records in place, and later records should be appended after them so that no metrics data is dropped.

The file client writes records to a file named after the client with a "_wri" suffix. With a limit of 0 it probably tries to rotate on every send, renaming that file to the client name plus a 13-digit time. My reading is that the current code does not check whether the rename succeeded and then opens the writing file fresh, which truncates whatever the failed rename left behind. I still need to confirm that in the rotation path. The fix I prefer is to act on the rename's result: if it fails, keep the existing writing file open for appending and try the rotation again later. Copying the contents out instead would cost extra I/O and still lose data if the copy fails.

For the test I need a rename that fails on any machine. Denying permissions is unreliable, for example when the tests run as root. A client name of 245 characters works instead: the rotated name, with its 13-digit time, is longer than a file name may be, while the "_wri" file still fits. The test sends one request and notes the file's length. It sends a second request and checks that the writing file is exactly twice that length, which shows the first record survived and the second was appended after it.